Code that reads, updates or creates SRST line and speed-dial entries still reaches the property store through SystemManager's separate property-manager accessor. Property access is being moved onto the SystemManager singleton itself, and this class has to follow so that it keeps building and keeps working. The externally visible behaviour must stay the same. Updating an existing line or speed dial changes it in place. A missing entry is created and registered. Lookups of a missing slot or position return a fresh empty object. The four-argument line update leaves the stored rank alone.

Every place in this class that touches stored properties goes through SystemManager.getPropertyManager(). The speed-dial update builds a key with speedDialKey(position), fetches the SrstSpeedDialProperty, calls update and then commit. If the fetch fails, it constructs a new one and registers it with addProperty(ssdp, spk, true), and it ignores any PropertyException that registration throws. The two line-update overloads do the same with lineKey(slot). The five-argument one passes rank into update. The four-argument one keeps the stored rank, and a line it creates gets rank -1 according to the comment. The line getter and the speed-dial getter fetch by key, and on PropertyException they return a new empty object.

The need comes from the wider move away from a separate property-manager accessor. Callers such as CallAgent, CallAgentEventHandler, LockedSettingPage and CallHistoryDetailsView are all switching to SystemManager.getInstance().getProperty and addProperty. This class has to be switched with them, or it is left on an accessor that is on its way out. The switch is mechanical: wherever the code fetches the property manager, it should fetch the SystemManager instance and call the same getProperty or addProperty with the same arguments. I am not adding a private helper or a cached reference to the manager. Keeping the full expression at each call site matches what the other files do and keeps the code easy to search. A cached static reference could also capture an instance before it is ready, depending on how the singleton is set up, and I would rather not bring in that ordering question.

What needs care is that the exception behaviour stays the same. The fallback paths depend on getProperty throwing when a key is missing. The getters catch PropertyException, and CallAgent catches NoSuchPropertyException for the same kind of lookup. I need to confirm that SystemManager.getInstance().getProperty throws those same types and does not, for example, return null. If it returned null, the casts followed by ssdp.update or slp.update would throw NullPointerException instead of falling through to creation. The swallowed PropertyException around addProperty also only compiles if the new method still declares it. The third argument, true, stays as it is; CallAgent passes false to the same method for its own properties.

Beyond this class, any remaining users of getPropertyManager elsewhere in the project still need a look before that accessor can be dropped. The casts to SrstLineProperty and SrstSpeedDialProperty do not change, so a key that holds a property of the wrong type would still fail in the same way as before.

Tests should cover each path. Updating an existing speed dial or line changes it in place and commits it. Updating a position or slot that does not exist creates and registers a new entry with the given values. The five-argument update overwrites the rank, while the four-argument update keeps the stored rank and gives a newly created line rank -1. The line getter and the speed-dial getter return an empty object for an unknown key, not an exception.